The player screen's event listener does not fit the rest of the player code any more. It implements a listener interface with unclear one-letter callbacks and reads track data through opaque accessors. It also reaches into the player activity through member names and static helpers that the activity no longer offers. As a result the audio, subtitle and source pickers, watch-time stamping, end-of-playback handling and error reporting cannot be wired to the ExoPlayer instance the activity now holds. The listener should plug into ExoPlayer's standard listener contract and keep its current behaviour unchanged.

Today the listener implements an interface named G0_2. Its callbacks are I, L, t and u, plus a long run of empty ones such as B, D, a and x. Only four of them do work. I handles new tracks. It clears and rebuilds the audio and subtitle lists, with an "off" entry whose id is "none" at index 0. It shows or hides three buttons. L stamps or clears the play start time and refreshes the picture-in-picture params. t reacts to playback states. u turns an error code into a message and reports it. The track code reads fields such as b(0).I, .z and .x, and checks MIME kinds through U2.q_2.l and k. The meaning of these names is unclear.

The activity now holds a real com.google.android.exoplayer2.ExoPlayer and exposes plain fields: startTime, typeId, sourceItems, contentViews, extraMenuLayout and $stable. It also has instance methods setupSeasonList, setupQualityList and setupSourceList. The listener still reaches for playStartTime, playMode, layoutViews, optionsLayout, stable, getSourceItems(activity) and static setup helpers. So the fix is to implement Player.Listener and rename each callback to its real counterpart. I is onTracksChanged, L is onIsPlayingChanged, t is onPlaybackStateChanged and u is onPlayerError. I also move the body onto the public API. That means tracks.getGroups(), group.getTrackFormat(0) with sampleMimeType, language and id, MimeTypes.isText and isAudio, and error.errorCode. I could keep a thin adapter over the old interface, but the activity and TrackAdapter are moving to the ExoPlayer types too. One contract is simpler.

I need to watch the signatures. The public ones do not always match the old argument order. onPlayWhenReadyChanged takes (boolean, int) where r took (int, boolean). onPositionDiscontinuity takes the two PositionInfo values before the reason. onTimelineChanged gains a reason argument. onCues has both a CueGroup and a List overload. All of these stay empty, but each @Override must line up or the class will not compile. The Kotlin activity needs @JvmField on the fields I read directly, plus a $stable companion field for the read in onIsPlayingChanged.

The behaviour must stay the same. Audio shows its button only with more than one track. Subtitles need more than two entries, because entry 0 is "off". Sources need more than one item. Hidden buttons use 4 so they keep their layout space. Audio falls back to the first track and subtitles fall back to "off". Only the first format of each group is inspected. In onIsPlayingChanged an existing non-zero stamp is kept. The progress save runs before the stamp is zeroed. The error path still maps 2001 to a resource string and 2002 to an empty text. It keeps the "\nError code:" suffix, hides the controller with hideController, and reports through FirebaseCrashlytics setCustomKey.

For the three buttons I point at views on contentViews: backButton, playPauseButton and qualityButton. I still need to check those names against the controller layout, and check that contentViews assigns cleanly to the OverlayBinding local in onPlaybackStateChanged. The picture-in-picture holder now builds its params with toPictureInPictureParams. SourceLoadContinuation and TrackAdapter move to the same names and types alongside this class, and they should be compiled together.

A test should pin down these points. A Tracks with one audio group and one text group shows neither the audio nor the subtitle button. Two of each show both and pick the expected defaults. onIsPlayingChanged(true) twice keeps the first stamp, and false resets it to 0 after saving. onPlayerError with codes 2001, 2002 and another code yields the right message text and code line. The ended state with "auto_next" on, typeId not 1 and a visible next button takes the next-episode path rather than finishing.